Capability lookups can see an incomplete or empty platform-to-property map while the product capabilities are being loaded or reloaded. The shared cache is replaced with a fresh empty map at the start of loading and then filled row by row, so a concurrent reader may find a platform or property missing and wrongly conclude that a product lacks a capability. Readers should only ever see either the previous complete map or the new fully loaded one.

Right now initializeProductCapabilities assigns a new empty HashMap to the field platform2propertyToFirstVersion as its very first step. It then iterates the result set and puts EnumMaps into that same shared field. Any thread that reads the field in the meantime sees a partially populated plain HashMap. That thread also may not see the writes at all, because the field is not volatile and the map isn't synchronized. The rebuild window is exactly where wrong answers come from.

I'll build into a local map, loadedMap, for the whole loop. Each per-platform EnumMap is created and filled there. Only after the loop finishes do I publish it with a single assignment to the field, and I mark the field volatile so the write is seen by other threads together with the map's fully built contents. I prefer this to synchronizing every reader or wrapping in a ConcurrentHashMap: readers stay lock-free, and they never observe an intermediate state. Per-row errors are still logged and skipped inside the loop, so one bad row does not prevent publication. The catch block already clears the cache on failure, according to its comment; I should confirm it still does that once loading goes through a local map. Readers probably dereference the field more than once per call; they should read it into a local once so one call stays consistent. A test should have a reader poll during a reload and assert it never sees a map missing previously known platforms or properties.